The startup classes that RESTEasy Reactive recording produces are hard to read when someone has to debug a deployment step. Their locals have opaque names such as h, holder0, holder3, runtimeConfig0 and holder79proxy247. Nothing in those names says what the value is: the recorder, the HTTP config, the wrapped runtime value, or the map of runtime configurations. I want these classes to use descriptive, role-based local names. I also want any redundant casts dropped. The behaviour at startup must stay exactly the same, and only readability should change.

The configureHandlers startup step builds its inputs in a fixed order. It reads the ResteasyReactiveServerRuntimeConfig mapping under "quarkus.rest" and the VertxHttpConfig mapping under "quarkus.http". It wraps each one in a RuntimeValue and constructs a ResteasyReactiveRuntimeRecorder from the two wrappers. Then it creates a HashMap and loads org.jboss.resteasy.reactive.server.spi.RuntimeConfiguration through the context class loader. It puts the object stored under "proxykey240" into the map, keyed by that class. Last, it calls configureHandlers with the RuntimeValue under "proxykey228" and the map. The logic is simple, but the names hide it. "h" is the recorder, "holder2" is the map, "holder3" is a Class, and "holder79proxy247" is the runtime configuration the sibling step produced. The only role runtimeConfig0 has is being the HTTP config.

No behaviour is wrong here. The problem is that anyone tracing startup has to keep a mental table of what each holderN means. The sibling step, runtimeConfiguration, computes the value it puts under "proxykey240", and it uses the same opaque style. So does setupEndpoints, where holder0 through holder9 stand for serialisers, a string reader and writer, a method parameter, a resource method, a resource class, a list, deployment info and RuntimeValues. addDefaultAuthFailureHandler also uses "h". I want one naming vocabulary across these classes. The recorder is called recorder, the two config mappings are runtimeConfig and httpConfig, and their wrappers are runtimeConfigValue and httpConfigValue. The same names should mean the same things when I read the steps side by side.

I considered leaving the names as they are and adding comments instead. Comments would go stale and would not help in a stack trace or a debugger variable view. Renaming is cheaper and self-documenting. I will also drop the (java.lang.Object) cast on context.getValue("proxykey240"), because the target local is already declared Object and the cast adds only noise. The (io.quarkus.runtime.RuntimeValue) cast on "proxykey228" is needed for the configureHandlers argument type, so it stays.

The edge cases are about keeping semantics identical. The context keys "proxykey228", "proxykey240" and "proxykey237" must stay exactly as they are, because producer and consumer steps match on them. The evaluation order must stay the same: config lookups first, then wrapping, recorder construction, map creation, then the Class.forName call with initialize set to true and the thread context class loader. The try/catch that rethrows through rethrow$ stays untouched. The renamed locals must not collide with existing ones; runtimeConfig keeps its name and no new name shadows it. The runtimeConfiguration step and setupEndpoints get the same treatment, and addDefaultAuthFailureHandler only renames its recorder.

For testing, I want existing startup and endpoint tests to pass unchanged. That confirms the map still contains the RuntimeConfiguration entry under its class key, and that configureHandlers still receives the deployment value. If there are snapshot-style comparisons of these startup classes, I will update them and check that only identifiers and the one cast differ. A test should pin down that "proxykey240" is written by the runtimeConfiguration step and read by configureHandlers, so a rename cannot silently break the handoff.